When a layer has falling keyframes and the user opens the warp tool, those keyframes stay in place. Warp cannot be shown together with animated keyframes. Entering warp should therefore clear falling keyframes and reset to time 0, the same way it already does for coordinate, sway and wave keyframes.

In viewWillAppear, WarpBottomToolView gets the current LayerInfo and checks whether mLayerCoordKeyFrameInfo, mSwayKeyFrameInfo or mWaveKeyFrameInfo has keyframes. If any of them does, it calls mEditImageActivity.clearKeyFrame(). The comment says the matrix and timeline also go back to time 0, because warp cannot be displayed alongside those animations. The layer also carries mFallingKeyFrameInfo, which is an animation of the same kind, but the condition never checks it. So a layer whose only keyframes are falling ones skips the reset. Warp would then be edited on top of an animated layer.

The smallest fix is one more existKeyFrame() term in the same OR chain, plus updating the comment. I am assuming clearKeyFrame() already discards falling keyframes along with the others; I still need to check that, because if it doesn't, the condition would fire but leave the falling data in place. A test should open warp on a layer that has only falling keyframes and confirm that the keyframes are cleared and the timeline sits at 0.